The presenters' request callbacks cast mPresenterView back to the concrete activity or fragment type before calling it. The presenter is already generic over that view type, so the casts are redundant noise. They also hide type mismatches from the compiler. Use the typed view directly. Behaviour must stay the same: errors and refresh-finish are skipped when no view is attached.

Each presenter extends BasePresenterImpl with its own view type, for example ShareRedPacketDetailsListActivity. Even so, onRequestError and onRequestFinish write (mPresenterView as ShareRedPacketDetailsListActivity?)?. before calling getDataListError or findViewById. The field is probably already declared with the generic type, so the nullable cast adds nothing. It only repeats the class name and would mask a wrong type argument. I'll drop the cast and keep the safe call, mPresenterView?. The null-view path then still drops the error and yields a null refreshLayout, and the isRefreshing and isLoading checks stay as they are. I'll reword the comment that mentions "the nullable cast" so it speaks only of the safe call.

The same pattern appears in many presenters. For fragments the lookup goes through view?., and that part stays. I'll apply the change across all of them and check that BasePresenterImpl really exposes mPresenterView with the type parameter. A test should confirm that a request error or finish with a detached view does not crash, and that an attached view still gets getDataListError and has its spinners stopped.